When an app calls stopTalk while a DHRT talk session is still starting on its background thread, the session can come back to life. The worker finishes creating and starting its AudioTalker after the stop and stores it as the current talker. This leaves audio capture running that nobody asked for and nothing will later stop. In the same way, a talk address that arrives after the user stopped can still set up a session. A stop should win over any start that is still in flight, and a talk that starts late should be torn down rather than kept.

Today the DHRT path starts a Thread that builds a TalkerParam and then assigns mAudioTalker = new AudioTalker() directly. It also sets mCurTalkProtocolType = 3, then calls create, setListener and startTalk on that shared static field. stopTalk is not synchronized. It checks mAudioTalker, stops it and nulls it so a repeated call does nothing. If stopTalk runs before the worker's assignment, or between the assignment and startTalk, the worker writes or keeps a live talker after the caller believes everything is stopped. The handler that receives the talk address has a similar gap. It goes on to build an RTSP or other talker even if stopTalk already ran, and it never checks whether a stop happened in between.

I want a stop counter, mTalkGeneration, that stopTalk increments under the class lock. I make stopTalk static synchronized so that lock is LCSDK_Talk.class. The DHRT caller captures the generation before it spawns the thread. The worker builds and starts the talker in a local variable, so the slow native calls stay outside the lock. It then publishes the talker into mAudioTalker and sets the protocol type only if the generation still matches. Otherwise it stops and destroys the local talker itself and forces retCode to -1, so the failure branch runs instead of reporting success. I prefer this to holding the lock across startTalk, which would block stopTalk behind network setup. Checking a boolean flag would not work either, because a stop followed by a new start would let a stale worker through.

In the handler I return early when mAudioTalker is null, treating that as "stopped before the address arrived". That is probably a heuristic and depends on how the other start paths set the field, so it still needs a look. A test should call stopTalk right after the DHRT start. It should then assert that mAudioTalker stays null, that the started talker is stopped and destroyed, and that the listener gets a failure result.